The receipt total does not always equal the sum of the rows the driver sees. A tip such as 3.675 shows and is sent as $3.68, but the total adds the raw value, so it can be off by a cent. The total should be the sum of the rows as displayed and sent, each in whole cents rounded half-up, and the shown amounts should round the same way.

Today Receipt.getTotal adds subTotal to the raw tip, tax, tech fee and commission values and subtracts the raw promo value, all unrounded. The payment sends each row in whole cents, so any row that ends in a half cent, like a 15 % tip of 3.675, adds up differently from what goes out. Display has the same gap: NumberUtils.roundNumber and the fixed-digit formatter pass the raw double to NumberFormat, whose default rounding is probably not half-up and can disagree with NumberUtils.round. I will round each row to two places with NumberUtils.round before summing and keep the Math.max clamp at zero. In the formatters I will round first, so that display matches what is sent. Rounding only the final total would not do, because the parts would no longer match the whole.

In ReceiptFareTest, I will set a tip of 3.005 and a tax of 1.005 and check that the total is 34.02. In PendingReceiptTest, I will use the demo fleet (tip 15 %, tech fee $0.50). A fare of 2450 should show a tip of $3.68 and a total of $28.68, and a fare of 2290 should show $3.44 and $26.84. The server ticket should carry the same tip and total.